The WeChat app ID is written out as a literal in several places: the login screen's API setup and registration, and the WeChat callback activity. Swapping in a real ID means finding and editing each copy, and a missed copy breaks login silently. There should be one place to set it.

LoginActivity already declares an APP_ID constant, but it is private, and wxLogin doesn't use it. Instead wxLogin passes the placeholder string "YOUR_WECHAT_APP_ID" directly to WXAPIFactory.createWXAPI and again to api.registerApp. WXEntryActivity.onCreate does the same thing when it creates its API instance to handle the incoming intent. That makes three literals plus one unused constant. If the two createWXAPI literals differ, the API instances end up with different IDs.

I'll make APP_ID public and reference it from both call sites in wxLogin and from WXEntryActivity as LoginActivity.APP_ID. I could move the ID into a resource or a separate config class, but the constant already exists in LoginActivity, so exposing it is the smallest change. I'll also check the rest of the project for other copies of the placeholder. A test should confirm that both activities build their API objects with the same ID.